Scanning images more than once with the same scanner mixes results: the second scan adds to the first scan's groups, so pictures can repeat and deleted ones can linger. A media row with no file path also crashes the scan. Each scan should produce fresh, correct groups.

Right now the scan callback fills the scanner's `groupMap` field and hands it to `GroupImage.mGroupMap`. The comment says separate scans do not merge, but the field lives as long as the scanner, so a rescan on the same instance adds on top of the old entries. `mDirNames` already starts new for every scan; the group map should too. I'll make a local `LinkedHashMap` inside the callback. It shadows the field, so the loop body that groups paths needs no other edits, and it keeps the cursor's order. After the cursor closes, I assign the finished map to both `mGroupImage.mGroupMap` and `ImageScanner.this.groupMap`, so any code that reads the field still sees the latest scan. I still need to check that the field's declared type accepts this map. I'll also reword the comment so it matches what the code does.

Separately, `getString` on `MediaStore.Images.Media.DATA` can return null, and `new File(null)` throws. Such rows should simply be skipped, the same way rows for missing files already are. Tests should pin down two things: two scans on one scanner give no duplicate paths in any group, and a cursor row with a null path is skipped without throwing.